The wizard's launch helper only adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context on older Android versions (Lollipop or below). On newer versions, starting the wizard from an application or service context can fail. Separately, the Wi-Fi settings wait can await and return the wrong completion source if the shared field is replaced mid-flow. Both paths should behave reliably on all Android versions.

The launch helper sets intent.flags to FLAG_ACTIVITY_NEW_TASK only when DroidVersion.isAndroidLollipopOrBelow is true and the context is not an Activity. The comment above it already says a non-Activity context needs that flag, and nothing suggests newer versions relax this. So on later releases a call from an application or service context probably throws or does nothing. I'm removing the version check so any non-Activity context gets the flag. It still replaces FLAG_ACTIVITY_SINGLE_TOP instead of adding to it, as the comment says, and I'm leaving that as is.

In the Wi-Fi settings flow, mTcs is a shared field. The comment says it replaces any earlier source, and the settings result and the broadcast receiver both complete it. The code assigns it, then later reads mTcs!! both for await and for the return value. If another call reassigns mTcs while this one is suspended, it awaits or returns someone else's task, and a null would crash at the !!. I'll hold the new source in a local val tcs, store it in mTcs so the callbacks can still reach it, and await and return the local. A test should cover launching from an application context on a recent API level, and a second settings call that overlaps the first while it is still suspended.